The recompose lambdas in app.scratch2, such as TextFieldLambda, still use the old runtime.Composer, runtime.ComposerUtils and text.TextStyle2 types. The rest of the code is moving to the androidx.compose runtime and the androidx.compose.ui.text.TextStyle type. These lambdas should take and store the standard Compose TextStyle and use the standard Compose composer and changed-flag helper. That keeps them type-compatible with the composables they forward to.

TextFieldLambda holds the captured arguments of a composable call. It replays them through ButtonFormatter.drawAffixedCount on recomposition. Its textStyle field and constructor parameter are typed TextStyle2, it casts p1 to runtime.Composer, and it passes ComposerUtils.updateChangedFlags(this.flags | 1) with extraFlags forwarded untouched. The sibling lambdas (ItemLambda, LayoutLambda, SectionLambda, LargeParamForwardLambda) follow the same pattern and are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and androidx.compose.ui.text.TextStyle. This class has to move with them. Otherwise the field type and composer type would probably no longer match what drawAffixedCount expects.

The fix is to swap the imports and the field and constructor types, and to replace the helper call with RecomposeScopeImplKt.updateChangedFlags. I could keep a thin wrapper around ComposerUtils. I won't, because the siblings call the Compose helper directly and one route is clearer. The flag handling must not change: only flags gets the low bit set before the update call, and extraFlags stays raw, as the existing comment says. Anything constructing TextFieldLambda now has to pass a TextStyle. Callers and drawAffixedCount's own signature still need a look. A test should check that recomposition calls drawAffixedCount with every captured value intact, with the low bit forced on flags before updateChangedFlags runs, and with extraFlags unchanged.